When the app starts again with a saved login, the splash screen logs in automatically, but the main screen never gets a fresh device list from the server. It keeps showing only the saved list. A cold start with a saved account should fetch the device list, just as a manual login does.

In gotoMainActivity the splash screen marks the app as foreground and then calls MaApplication.setIsUpdateAreaDevList(false). After that, NetProcess.setup loads the saved area and device lists, inits the SDK, logs in again and asks for the server info. The doc comment assumes the device list is then requested again. That does not happen, probably because the server-info broadcast arrives before the main screen has registered its receiver. The result is that nothing asks for the list, and since the update flag is false, the main screen has no reason to ask for it either.

The smallest fix is to set the flag to true, so the main screen requests the list once it exists. I prefer this to re-sending the request later or delaying the broadcast, because it does not depend on timing. I still need to check how the main screen reads and clears this flag, so that the list is not fetched twice in one foreground spell. I will also update the doc comment to match. A test should build a logged-in state, tear down NetProcess and the lists in memory, start from the splash screen, and expect the "device list updated" toast.